The channel ads source and the channel list loader both read the video channels endpoint (GET v1/channels), but they expect different response types, and the ads source fetches through a separate repository method. Both should use one shared response model and the same request, so the two cannot drift apart.

Today `ChannelAdDataSource.extractItems` casts the callback object to `ChannelListResponse`. It turns null data into an empty immutable list and otherwise caches the list. `requestPage` ignores its range and calls `api.getRepository().loadChannelAds(this)`. Meanwhile `ApiService.getChannels()` is typed as `Call<ChannelList>`, and `ChannelListLoader` casts to `ChannelList`. That leaves two models for one endpoint. Whatever the repository hands back has to match the cast here, or it fails at runtime. I am replacing both with a single response class whose data holds a `channels` list that defaults to empty, and retyping `getChannels()` to return it.

Rather than retype the repository wrapper, I will enqueue `api.getChannels()` directly with `this` as the callback. `PagedLoader` probably already serves as the Retrofit callback, and the wrapper only adds indirection. Whether `loadChannelAds` is still used elsewhere needs a look.

The null-data path must still yield an empty list. A test should cover three things: null data gives an empty list, returned channels come back unchanged, and `requestPage` enqueues `getChannels()` whatever range it is given.